The content drawer tests check that the category list and the service section page show the right rows and texts, but nothing checks where those views sit on screen. A layout regression could let the page's toolbar cover the top of the category list, or cover the "no items" message on a service page, and every test would still pass. The tests should also fail when the content under a drawer page's toolbar is hidden by that toolbar. The content has to start at or below the toolbar's bottom edge, on both the category list and the service page.

Today the phone drawer test waits until `titles(drawer.menuView)` contains the two category names, then clicks "新闻资讯" and drills down. Later it waits until the service page's shown texts include "我的订阅" and the `no_items` string. Those checks only ask whether a view holds the text. A view that is fully or partly under the toolbar still satisfies them. So a broken layout in `ContentDrawerView`, such as content drawn from the top of the page instead of below its toolbar, would go unnoticed.

I want one small helper that takes the page and the view to check. It waits until both the toolbar and the view have a non-zero height, because under Robolectric layout may not have happened yet when the texts appear. It then compares screen positions from `getLocationOnScreen`: the view's top must be at or below the toolbar's top plus its height. I use screen coordinates, not `top` and `bottom`, because `listView` and `empty_text` are probably not direct siblings of `page.toolbar`, so their local offsets would not be comparable. The failure message should print both numbers so a regression is easy to read. I call the helper with `drawer.menuView.listView` after the categories load, and with the page's `empty_text` view after the empty message shows. Both are places where the toolbar could overlap content.

The equality case has to pass, since content placed flush under the toolbar is correct. The wait on heights guards against a false pass where everything is still zero-sized at the origin. Similar coverage belongs in the mute screen test, which can compare the toolbar's `bottom` with the mute list's `top` directly.